Several screens use the bare number 10001 to signal a failed request to their handlers. The senders and the handler cases repeat it by hand. Nothing ties them together, so one mistyped copy would quietly stop the error path from running. Everything else already uses named message codes. I want the failure code to have a single shared definition that every sender and handler refers to, with behaviour unchanged.

In this activity the queryShopBusinessInfo and queryPkTypeName callbacks send 10001 in two situations. One is onFailure. The other is when the response fails the check in the else branch. The comment says this code only closes the loading dialog. Other screens use the same literal: NewActivityFragment, ActivityRecordFragment, ShopDetailAct and UploadGoodsAct. Their handler cases show an error layout or hide loading and then toast bad_network. The literal is the only link between sender and receiver. I replace it with a shared constant, ContactUtils.ON_FAIL, and do not define a private constant in each class, because the value is common to all these screens. I keep the number at 10001, and the case labels must still compile, so the field has to be a compile-time constant. The comment here, and the javadoc in ActivityRecordFragment, should name the constant instead of the number.

This file's own handler case for 10001 probably needs switching too. I need to check that no handler still matches the raw number while a sender uses the constant. I also need to check that no success code in these classes collides with the value. A test should confirm that a failed request in each screen still reaches the failure branch: here the loading dialog closes, and elsewhere the bad_network toast appears.